Dragging or tapping an icon in the home dock is broken. The touch listener attached to dock icons no longer matches the home dock or the main activity it works with. It refers to dock members, activity fields, a preferences helper and an icon view type that do not exist under those names, so it cannot be wired in. I want dock icons to behave as before: a tap opens the item, a drag lifts it and follows the finger, and a drop reorders the item, merges it into a folder or places it elsewhere. With a locked layout, a drag should show the hint once per gesture.

The listener on each dock icon does three jobs. A tap within touch slop opens the item. A move past twelve density-scaled pixels starts a drag, unless the home layout is locked, in which case it shows the locked hint once per gesture. On release it drops the item back into the dock, into a folder, or elsewhere. The logic is fine, but every call reaches for names the dock no longer has. It uses a clickAnimation, getItem, a listener field typed DockListener, isOver, folderTarget, indexOf, addItemAt and refreshLayout. The activity side expects dock and dragging fields. HomeDock now exposes scaleUpAnimation, a DockHost host field, folderHoverIndex and hoverIndex. MainActivity now carries homeDock, dockDragging, draggedItem, draggedDetail and the drag start coordinates.

The cause is simply that HomeDock and MainActivity were reshaped around DockItem2 and a DockHost implemented by MainActivityCallbacks, and this listener was never brought along. The icons HomeDock creates are plain ImageViews (its appsButton is now an ImageView), so the constructor and the itemView field should take ImageView rather than AsyncImageView.

I could add compatibility aliases to HomeDock, such as getItem, isOver and a listener field, so the listener keeps its old spelling. I'd rather not. HomeDock is the class every other caller is moving to, and two names for the same operation invite drift. So I'll rename at the call sites: getItemAt, isInsideDock, folderHoverIndex, indexOfItem, insertItem and host. The lift animation becomes scaleUpAnimation. For the post-drop reset I'll call clearPendingInsert, which by its name probably resets pendingInsertIndex, the parked placeholder slot. I should confirm that it also relayouts the cells the way refreshLayout was meant to. The lock check should go through PreferenceHelper.isLockHomeLayout. I still need to check that this is the helper the rest of the project uses and that it reads the same key.

The edge cases stay as they are and must keep working. When the layout is locked, dragStarted stays false, so the distance check repeats on every MOVE, and hintShown limits the hint to one per gesture. dragStarted is set even when the item is missing, so UP still clears the activity's drag state and overlay. In a folder merge, the source index is read before removal and the target index is read again after, because removal shifts later items. If the merge fails, or the target vanished, the item is reinserted at its old index, clamped to the current item count. Every drop branch clears the hover runnable, sets hoverIndex to -1, clears folder hover and resets the pending insert.

Other pieces have to line up with this. MainActivity needs homeDock, dockDragging, draggedItem, draggedDetail, dragOverlay, DRAG_DEBUG, detailFor and updateDragPosition, and it appears to provide them. I'll also check that openItem, drawerView, dropDockItem and the rest of the drop path exist with matching signatures. MainActivityCallbacks must expose an activity field for the casts from DockHost. HomeDock's setLifted, updateHover, setFolderHover, removeItemAt and getItems must accept DockItem2.

A test should pin down several behaviours. A tap under touch slop calls openItem with the item at the listener's position. A move beyond the threshold sets draggedItem and dockDragging and lifts the item in homeDock. With the lock preference on, a drag shows the hint exactly once and never starts. Releasing over the dock onto a folder target either merges or restores the item at the clamped index. After any release, hoverIndex and folderHoverIndex are -1, the pending insert is cleared, dockDragging is false and the overlay is removed from the content view.